Cropping from the image picker does nothing useful right now: the picker has no crop engine to hand its chosen pictures to, so images selected for cropping never reach the uCrop screen. I want picking one image to open the single-image crop screen and picking several to open the multi-image crop screen. Each should use the configured crop options and write its results into the designated crop folder.

MultiTask is a mode-switched class implementing many callback interfaces. Its constructor taking two Uris is mode 25, which builds an empty Intent as first and a Bundle holding the uCrop input and output uri keys as second. The picker library expects a CropFileEngine whose onStartCrop receives the fragment, the source and destination uris, the full data source and a request code, and nothing here implements it. I'll add CropFileEngine to the implemented interfaces and handle it as mode 13, where first is the output folder path and second is an app.crop.CropOptions. I won't assemble a fresh uCrop intent by hand. Instead I'll reuse the mode 25 constructor so the uri keys stay consistent with the rest of uCrop usage, then merge in the options' extras and the CropOutputDir string.

The edge case is the data source. When it is null or has only one entry, the target is UCropActivity. When it has more than one, I also put CropTotalDataSource and target UCropMultipleActivity. The activity is started from the fragment with startActivityForResult, so the picker's own result handling receives the result under its request code. Whoever constructs mode 13 still needs a look to confirm first and second really carry those types, because the casts would fail otherwise. A test should check the target class for both one and many sources, the presence of the output dir and of the total data source in the multi case, and that the uri extras match.